The register-and-reset test takes the SMS verification code from the `register_verify` response body (`getData().getYzm()`), so it only passes if the fake server leaks the code back to the client. The test should get the code the way a real user would, from what the mock server "sent" to the phone, and keep checking that passwords never appear in logged URLs.

Right now `registerAndResetKeepThePasswordOutOfTheUrl` calls `register_verify` twice. Each time it pulls `getData().getYzm()` out of the response and passes that code to `mobile_register` and then to `psdReset`. That ties the test to the response carrying the code. A real backend would not do that, and if the mock server stops returning it, the test breaks for reasons that have nothing to do with what it checks. I want the test to ask the mock `server` for the SMS it recorded for the number. I'll call it `server.sms(mobile)`, which probably returns the most recent code sent to that number.

Ordering is the edge case to watch. The second `register_verify` has to finish, via `toBlocking().first()`, before `server.sms(mobile)` is read for `psdReset`, so the reset gets the fresh code and not the registration one. Because the argument is evaluated only when `psdReset` is called, after the blocking verify returns, that order holds. The login assertion and the loop over `ShadowLog` entries for the `"LogInterceptor"` tag, checking that no message contains "pw-", stay as they are. I still need to confirm that `server.sms` exists on the mock server and records codes per number.